In the upload screen's background worker, the private helper that advances the progress bar is just called sendMessage. That name is easy to confuse with the Handler's own sendMessage and with the nearby sendDataMessage, so readers can't tell at a glance what each call does. It should be renamed so its purpose, stepping the progress bar, is obvious. Behaviour must stay exactly the same.

The worker thread in UploadActivity makes a fixed series of Server calls: the health data, the start picture, the done picture, the estimate recording and the order status change. After each one it calls sendDataMessage with a step number. After four of those steps it also calls a private helper named sendMessage. Going by its doc comment and the inline note, that helper adds 25 to a locally counted progress total and sends it as a progress message, so four calls take the bar from 0 to 100. The name says nothing about progress. It also looks like Handler.sendMessage and sits right beside sendDataMessage, so a reader may think it sends data or forwards to the handler directly.

I'm renaming it to sendProgressMessage. That matches the existing sendDataMessage pattern and reads naturally at the call sites. Renaming the two helpers into something symmetric could be an option, but it would touch sendDataMessage for no gain. The method is private, so the only callers to update are its four calls inside this worker. Since the class also probably uses a Handler, I should check that no remaining sendMessage call meant the helper rather than Handler.sendMessage. There is no behaviour change, so no new test is needed. The existing upload flow should still reach 100 after the four progress steps.